The observation screens (poop, sleep, bottle, meal and their entry dialogs) still call shared helpers in an older form. Fragments pass themselves as an explicit argument, the role check takes the role as a parameter, and history mode is read as a property. These call sites should follow the current helper shapes so the module builds again and reads consistently.

In ObsPoopFragment, onCreate builds the view model with getViewModel(this, ObsPoopViewModel::class.java, factory). The comment-dialog guard calls isCurrentRole(IsReadOnly.ACTIVITIES). isHandlingOnBackPress reads vm.isHistoryMode as a property. The shared helpers have probably moved to an extension style: getViewModel and setUpSnackBar take the fragment as receiver, the role check becomes IsReadOnly.ACTIVITIES.isCurrentRole(), and the view model exposes isHistoryMode() as a function. If that is so, the old call forms no longer compile. I will adapt the call sites rather than add compatibility overloads, because overloads would keep two styles alive across every observation screen.

Behaviour has to stay the same. Read-only activity roles must still get no comment dialog. Back press must be intercepted only when history mode is on and historyObjectChanged is true. The view model must still be built with the same factory arguments. The same update is needed in the sleep, bottle and meal fragments, the entry dialogs and fragments, and ObsSimpleLogViewHolder. This includes the setUpSnackBar and setHideKeyboardOnTouch calls, and the bottle entry fragment's menu reference, which changes from R.menu_2.save_button to R.menu.save_button. A test should confirm that the read-only role blocks the comment dialog and that isHandlingOnBackPress is true only in history mode after a change.